The order and history list adapters fill their rows through view-holder helpers whose names carry an unexplained numeric suffix (setText2, setTextColor2, setOnClickListener2), and at least one adapter keeps its context in a field with the same kind of suffix. The names make the binding code harder to read and inconsistent with the usual holder API. The wanted outcome is that every adapter uses plain, suffix-free helper and field names, with rows looking and behaving exactly as before: same labels, colours, number formatting and click handling.

In this ETF order adapter the bind step checks only whether the order's side is 3. That case gets the go_back label, the go_back_price header with "(USDT)" and the colour color_ff9100. Every other side value, unknown ones included, gets go_buy, go_buy_price and color_41bb6d. After that it sets the total_cash header with a fixed "(USDT)" unit, then the formatted order time and the symbol. Price and quantity go through BigDecimalUtil.formatStringScale with scale 4, and the amount with scale 2. Every write goes through setText2 or setTextColor2 on the holder. The logic is fine. The problem is only the naming, which tells a reader nothing and differs from the conventional names a CommonAdapter holder usually exposes.

I want one consistent renaming across the holder and all its callers. I don't want the suffixed methods to live on as aliases next to the plain ones. Two entry points that do the same thing invite drift, and someone would later have to work out whether they really do the same thing. So every call site moves to setText, setTextColor and setOnClickListener. In CashHistoryAdapter the context4 reference becomes context. The sibling adapters, OrderTradeActiveAdapter, OrderHistoryAdapter and CashHistoryAdapter, need the same treatment, and probably more adapters I haven't gone through yet.

The main risk is overload resolution. If the holder already defines or inherits a setText or setTextColor with a different parameter type, such as a string-resource int, a call that used to be unambiguous could bind to another method. That would put the wrong text in a row without any error. I need to check the holder's existing overloads before renaming. The bind logic itself must stay as it is: the side-3 test, the fallback branch for all other sides, the fixed USDT units and the 4/4/2 scales. In the other adapters, rows whose side is neither 1 nor -1 still get a null stats text and no colour change.

A test should bind one row with side 3 and one with another side, say 1. It should assert the tv_stats text and colour, the tv_price_tip and tv_excuted_tip headers, and that price, quantity and amount appear at scales 4, 4 and 2. A compile across the whole project should confirm that no old suffixed name is left behind.